The shape detection and the cutter generation use fitting parameters that users cannot set in one place: sample spacing, window sizes, contour limits, section-fit tolerances and an optional range for fitted radii. These should live with the other global settings, with defaults that keep today's behaviour, so they can be tuned per project and the values that depend on them recomputed after a change. The view settings also need somewhere to keep their flag table, which should stay empty until something sets it.

Environment already keeps global static tuning values such as curveTolerance. I am adding the fitting parameters for ShapeSlicer and GenerateTask next to it as public static fields with conservative defaults. The radius limit is off by default (limitsEnabled is false), with a range of 0.0 to 10.0 that applies only once it is switched on. The other defaults are a spacing of 0.01, at least 10 samples per cut window, 500 contour points, an angle limit of 30° in radians, at least 8 contour points, 20 neighbours for the axis fit, a region scale of 1.5, and tolerances from 0.005 up to 0.05. Two names read oddly: maxAttempts is really the band width around a cylinder wall as a share of the radius, and count is a double that holds a point count. The doc comments state what each one means, and callers should rely on those.

Some values are derived from these settings, so a change to a field alone is not enough. refresh() therefore calls recomputeDerived(), which probably exists elsewhere in Environment already. I still need to check what it covers and whether it depends on the new fields. The callers in ShapeSlicer and GenerateTask probably still carry their own constants, so they have to be switched to read these fields, and any UI that edits them has to call refresh() afterwards.

For the view settings in Settings2, I am giving Environment a flags array with a getter and setter. It stays null until set, which callers must handle. It is separate from the flag table that Startup keeps. Tests should pin the default values, the null-then-set round trip of the flags, and that refresh() brings the derived values back in line after a field changes.